The furniture blocks, including L2ChairBlock, no longer compile against the newer game version the mod is moving to. Their constructors build block properties from a Material, and their drop override takes a LootContext.Builder; the new API has neither. The chair should build again and keep its current behaviour: same sound, strength, non-occlusion and facing, the same wood-like traits, and the same rule that it always drops at least itself when broken.

Right now the L2ChairBlock constructor starts its properties from m_60939_(Material.f_76272_) and then sets sound, strength 1/10, non-occlusion and a predicate that always returns false. The drop method m_7381_ takes a LootContext.Builder. It returns the parent's drops if they are not empty, and otherwise returns one of the block itself. The target API has no Material type and no LootContext.Builder, so both the import and the override break.

The properties now have to start from the plain factory m_284310_ and restate the traits the material used to supply. The Material constant was probably the wood-like one, so I add m_278183_ for that behaviour. Its exact meaning is unclear from the name and is worth checking. I leave instrument and map colour unset here. The coffee table in the same batch adds a bass instrument because its old material differed, and the sink and ducks get no extra trait. The drop override moves to m_49635_ with LootParams.Builder. The super call must be renamed too, or it would fail to compile. The fallback logic and the facing default stay as they are.

The same edit applies to the armchair, coffee table, sink and both ducks, and probably to other blocks not yet checked. After the edit, any remaining Material or LootContext reference in the project needs a look. A test should break the chair with an empty loot table and expect exactly one chair item. It should also check that a non-empty table's drops are returned unchanged.